Two things in Vertex AI endpoint handling misbehave. When a newly created endpoint comes back with a different id than the one requested, the follow-up fetch reads the same wrong resource again, so the id check can never succeed. Separately, the public endpoint listing returns results that depend on a client that has already been closed. Both should return usable, correct results.

After creating an endpoint, the code sees that Vertex AI sometimes returns an id (initialEndpointId) that differs from the one requested (expectedEndpointId). It then calls getEndpoint with initialEndpoint.getName(), but that name already carries the wrong id. The re-read returns the same resource, and the expectedEndpointId comparison keeps failing. I'll build the name from the requested id with computeEndpointName(expectedEndpointId) so the fetch targets the endpoint we actually asked for. The existing equality check then stays meaningful as a sanity check on what comes back. The comment needs to be reworded to match.

listEndpoints_NT(String) opens an EndpointServiceClient in try-with-resources and returns the Iterable from the two-argument overload. That Iterable is probably lazy and paged, so callers iterate it after the client is closed. I'll drain it into an ArrayList before the client closes. This loads all pages eagerly, which seems acceptable for endpoint counts. Tests should cover two things: the re-fetch requests the name built from the expected id, and the listing can be iterated after the method returns.